The feed item card's view holder no longer fits the shared feed code around it. The base binding now receives a non-null feed item, the quick-add model exposes its liked state under a different property name, and the click handlers still call listener callbacks the adapter listener probably no longer offers. The card needs to compile and bind again, with its clicks reaching the listener's current callbacks.

Right now the final `bind` override takes a nullable `FeedItem`, which no longer matches the base signature. The other view holders are moving to a non-null parameter too. The liked flag is read through `isLiked` on `QuickAddItemItem`, but the model now exposes it as `liked`. The three click handlers call `onClickMoreLess`, `onClickQuickAdd` and `onClickMore`. I expect those are gone from `FeedAdapterListener`, though I still need to check its current members. I will make the parameter non-null and read `quickAddItem.liked`. The like and unlike branches stay as they are, so a recycled view is still reset either way.

For the clicks, I will wire each handler to a current callback. The more/less views call `onImageClicked` with the item's `userId`, its user's username, the clicked view and `false`. The container calls `onPositionMenuClicked` with the adapter position. The `more` button passes the item to `onFeedItemDeleted`. The `NO_POSITION` guard stays on every handler. The `item?.let` wrappers are not made redundant by the non-null parameter, since the handlers are set outside `bind`, but they do no harm. A test should check the liked and unliked bindings and confirm that each clicked view reaches the expected callback with those arguments. It should also confirm that nothing fires when the position is `NO_POSITION`.